The presenters in the proxy-info screen, like its siblings for proxy applications and QR codes, guard every callback with getPage() and reach the view through hideEmpty(). Neither name says what it does: one checks whether a view is still attached, the other returns that view. Anyone reading or extending these presenters has to look up the base class to understand a simple guard. The wanted outcome is for the presenter code to read plainly as "if a view is attached, call the view", with behaviour left exactly as it is.

In ProxyInfoPresenter, each contract method first calls getPage(). Only when that returns true does it call hideEmpty(), which returns the view, and then forward to methods like dismissLoading, showResult, showSmartSpaceDetail and showError. The logic is fine. What is wrong is the vocabulary: getPage() is really a view-attached check and hideEmpty() is really a view getter, and both names point readers somewhere else. The fix I prefer is to use isViewAttached() and getView() throughout, so the guard says what it checks. I could add comments explaining the old names instead, but that leaves every call site misleading. Changing the base-presenter accessors is the more honest fix, and the sibling presenters (ProxyApplyInfoPresenter, QRCodeDetailPresenter, QRCodePresenter, QRCodeReviewPresenter) get the same treatment so the codebase stays consistent.

Behaviour has to stay identical. Each branch keeps its order of calls. In submitSmartSpaceInfo, dismissLoading runs first, then showResult and submitSmartSpaceInfo on code 200, and showSmartSpaceDetail followed by showResult otherwise. updateProxyInfoStatus still calls showError(true, null) before model.loadReviewData with the session's employee name and phone. loadProxyInfo stays an empty guarded block. I won't change it here, though it probably deserves a separate look.

BasePresenter has to expose isViewAttached() and getView() with the same semantics as the old pair. That still needs checking in the base class, along with any other callers of getPage() or hideEmpty() in presenters I haven't touched. A test should pin down two things. With no view attached, none of the methods touch the view or the model. With a view attached, the view calls happen in the same order for the 200 and non-200 branches.